In the game lobby, switching the lock-teams option does not get treated as a game-options change the way the seed, generator type and map size are, so other players may never see it. Also, each time the host controls get re-enabled, the start button and option fields pick up another copy of their listener. The result is repeated start actions and duplicated option updates. Lock teams should behave like every other option, and re-enabling the host controls any number of times should leave exactly one listener on each.

Where the lobby wires up its listeners, randomSeed, generatorType and mapSize are attached to gameOptionsChangeListener or gameOptionsActionListener, but lockTeams is not. Toggling it probably never reaches whatever sends option updates to other players. I will attach gameOptionsActionListener to lockTeams there, alongside mapSize. The host-enabling method turns on the option controls and then calls addActionListener or addChangeListener on startGame, the four starting-resource spinners, matsPerTurn, powPerTurn and generatorType. Swing keeps every copy of a listener it is given. If this method runs more than once, for example after a host change or a lobby refresh, each event then fires the handler several times, and startGame could try to start the game twice.

Swing's remove calls do nothing when the listener is absent, so calling remove just before each add keeps this method idempotent with little change. Tracking a boolean "already wired" flag would also work, but it adds state that could fall out of sync with the controls. generatorType is also wired in the first block, so it could already hold one copy before this method runs; the remove call takes care of that too. lockTeams is enabled in this method but gets its listener only in the first block, so it is not re-added here. A test should enable the host controls twice, then confirm startGame and each option control has exactly one copy of the relevant listener, and that toggling lockTeams triggers one options update.